When a file download fails partway, the caller is sometimes never told. Opening the local file can fail silently, and a write error just stops the loop. Also, a failed or empty download leaves a partial file on disk. Failures should report error 8121 and leave no partial file behind.

Right now the catch for FileNotFoundException around creating m_FileWriter is empty. If the local file can't be opened, nothing is reported and the listener just waits. Inside the fragment loop, a failed m_FileWriter.write also breaks out without a result. Only the empty-or-null lstLocalFile branch calls fireFileDownloadResult(8121), and even that leaves m_FileHolder.m_File on disk, probably empty or truncated. I'll reuse the existing 8121 code instead of inventing new ones, so callers handle every failure the same way.

For the write failure and the empty-list case, I'll fire 8121 and delete m_FileHolder.m_File. When opening fails there's probably no file to delete, so I'll only fire the result there. I still need to check whether m_FileWriter should be closed before the delete, since an open stream might block deletion on some platforms. Tests should check that each of the three paths reports 8121 exactly once and that no file remains after an empty list or a write error.